Applying a theme from the theme list does not last. The app has no stored record of which theme is in use, so after a restart it comes back with the default theme and the user has to pick their theme again. Applying a theme should switch the app to it right away and keep it, so the next start opens with the same theme. With nothing stored, the app should start with the fallback theme. Deleting the active theme should still move the app to another theme.

Today the view model holds only the room reference and the `started` flag. The theme code elsewhere compares against `inst.themeState.current.value` and works with a `Theme` type keyed through `key()`. Nothing writes the theme in use to the preference store, so it lives only in memory and is lost when the process ends. The themes list is stored as `key()` strings under `PreferenceKeys.themes`, and the serialized `SaveableTheme` is the natural form to save.

I want the stored value to be the only source of truth. `themeState` becomes a `StateFlow<SaveableTheme>` mapped from the DataStore flow and started eagerly in `viewModelScope`. Its initial value is read from the store's current value, so a fresh view model shows the saved theme at once instead of showing the fallback first. `setTheme` only edits the store on `Dispatchers.IO`, and the flow then picks up the change. Keeping a separate mutable state and also writing to the store could let the two drift apart. A missing key falls back to the default of the new `currentTheme` entry, which is `Themes.fallback.toJson()`. Reading needs a decoder: a `toTheme` on the `SaveableTheme` companion that reverses `toJson`.

Other places have to switch from `Theme` to `SaveableTheme`. The `SyncplayTask` add and remove paths should use `toJson` and `toTheme`, and should compare with `inst.themeState.value`. That keeps the fallback when the active theme is deleted: the first remaining theme, or `Themes.fallback` if none is left. `ColorSchemeFactory.from` also takes the new type. A test should use a temp-file DataStore. It should check that a new view model starts on the fallback, that applying a theme is soon reflected in `themeState`, and that a second view model reads the same theme back.